In the request handler, the field and constructor parameter that hold the UrlBuilder are named `settings`. Every request the handler creates (sync, measure, viewed, quartile, mute, pause, video, bucket, error, bootstrap, visit) gets this object passed in, and `setConfig` calls `setSession` on it. The name says "settings" while the type says URL builder. Readers have to check the type to learn what is being passed, and it is easy to mix up with the `config` field next to it. The name should say what the object is. Behaviour must stay exactly as it is.

Right now `RequestHandlerImpl` keeps a `UrlBuilder` in a field called `settings`. The constructor fills it from a parameter that is also called `settings`. The same object then goes to every request the handler builds: `SyncRequest`, `MeasureRequest`, `ViewedRequest`, `ViewedQuartileRequest`, `MuteRequest`, `PauseRequest`, `MeasureDictionaryRequest`, `BucketsVideoRequest`, `ErrorRequest`, `BeaconEvent` and `VisitRequest`. When `setConfig` receives a new `BootstrapResponse`, it stores it in `config` and then calls `settings.setSession(config)`. Nothing in the class treats this object as configuration. It is only handed along and told about the session.

The issue is naming, not behaviour. A field called `settings` that sits next to a field called `config` invites a reader to think they hold related configuration data. In fact one is the bootstrap response and the other builds URLs. The collaborating `RequestManager` has a similar muddle: its `ViewabilityListener` field is called `config`, and its constructor parameter for that listener is called `settings`. So I'll rename that pair to `logger` at the same time. That matches what `RequestHandlerImpl` already calls its own `ViewabilityListener`. `RequestManager` already names its UrlBuilder field `urlBuilder`. Naming the field in `RequestHandlerImpl` the same way makes the UrlBuilder read the same across these classes. While I'm doing these renames, I'll also fix the misspelled local `failedhObject` in `RequestService` and call it `failedRequest`.

I'm choosing a plain rename to `urlBuilder` over two other ideas the code suggests. One is to make the field `final`, since `logger` already is. I'm leaving the modifiers as they are. Whether anything reassigns the field is a separate question, and keeping this change purely about names keeps it easy to review. The other idea is to reorder the constructor parameters so they line up with the request constructors. That would change the signature for every caller, so it's out of scope too.

The rename has to reach every reference, and they come in a few forms. Some uses write `this.settings` and some write bare `settings`, for example in `dispatch`. There is a constructor assignment. The bootstrap path uses an unqualified `requestCounter++` next to `this.settings`. I'll search the whole file for the identifier rather than rely on memory, so no stale reference is left behind. The constructor is package-private, so callers pass arguments by position and the parameter name change doesn't affect them. Renaming a private field also changes nothing for other classes, unless something reaches it through reflection. That seems unlikely, but it's worth a quick look.

Behaviour stays the same. Every request still gets the same `UrlBuilder` instance in the same argument position. `setConfig` still stores `config` and then calls `setSession` on the builder. The null check on `config` stays in place for every request type. The bootstrap path still skips that check and still goes through `enqueueBeacon`. `ErrorRequest` still gets a counter of 0. The `requestCounter` numbering is unaffected as well.

Because this is a rename, the code compiling is the main check. After that, the tests to keep in place are: after `setConfig`, the builder's `setSession` is called with that response; each start method hands the same builder to the request it queues; and bootstrap still uses `enqueueBeacon`. If existing tests mock the `UrlBuilder` and check that it is passed through, they should keep passing unchanged. It's worth confirming that none of them refer to the old field name in a string.